The generated Dagger component for the find-password screen refers to the MVP framework through short, opaque names: a_2 for the app component, c_2, f_2 and k for what it supplies, d_2.a for presenter injection, and single-letter accessors such as g(), h() and i(). These names do not match the framework's public API, so the class is hard to read and does not line up with the library it is meant to build against. It should refer to the framework's real types and accessor methods. The same goes for the sibling login components, which have the same problem.

Today the component holds providers typed as Provider<c_2>, Provider<f_2> and Provider<k>. Its constructor, initialize and Builder all take an a_2. Each small provider class calls a one-letter method on that a_2: g() for Gson, a() for Application, f() for the repository manager, d() and i() for two framework services, and h() for RxErrorHandler. injectFindPswActivity sets the presenter through d_2.a(instance, presenter), then sets the progress HUD through FindPswActivity_MembersInjector. The wiring itself is sound: each provider is assigned before any factory that captures it, and Builder.build checks that both the module and the app component were supplied.

The problem is in the names, not the logic. Where these short names come from is unclear. They do not correspond to the framework's published types, so anyone reading or compiling this against the arms library has to guess what a_2 or k stands for. The cleanest fix is to use the framework's own types: AppComponent, ImageLoader, AppManager and IRepositoryManager. Presenter injection should go through BaseActivity_MembersInjector.injectMPresenter. The named accessors are gson(), application(), repositoryManager(), appManager(), imageLoader() and rxErrorHandler(). I could add a local alias or adapter that keeps the short names and forwards to the real ones. That would only add a layer and leave the confusion in place, so renaming directly is better.

The mapping has to be exact, because the field names do not all match their contents. The field named extrasProvider holds the ImageLoader and is fed through ExtrasProvider calling imageLoader(). The field named imageLoaderProvider holds the AppManager and is fed through ImageLoaderProvider calling appManager(). I keep the types and accessors paired exactly as the current a/d/f/g/h/i calls pair them: c_2 becomes ImageLoader via i(), and f_2 becomes AppManager via d(). I leave the field and class names alone so the change stays a pure rename. Whether those names should later be brought in line with what they hold is a separate question. The javadoc that mentions i() and h() should name the new accessors.

Behaviour must not move. Every provider still calls the app component on each get without caching, and still wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The Builder still rejects null immediately. build still names the missing type, which now reads AppComponent.class instead of a_2.class. The order of assignments in initialize stays as it is.

The same rename has to reach the other generated components in this module, and they need the same care. GuideComponent and IndexComponent take the identical set of imports and the same presenter-injection call. Index also reads the app component directly inside injectIndexActivity, and that i() call has to become imageLoader() to keep its current pairing. The AnalyHistoryHW component goes further. It types its fields with f.a.a_2 where javax.inject.Provider is meant, and it uses com.google.gson.e_2 for Gson, so those need the standard names too. Other components probably follow the same pattern and still need a look.

A test should build the component with a real AppComponent and a module. It should check that FindPswActivity receives both a presenter and a KProgressHUD, and that the presenter is the same instance across repeated injections if it is scoped. It should check that build throws IllegalStateException naming the missing type when either setter is skipped. It should also check that a null from any app-component accessor surfaces as the NullPointerException carrying the existing message.